This drama list adapter depends on a JSON package, org.myjson, and calls Glide through short, unclear method names. It should use the standard org.json classes and Glide's public API, so that it builds against those libraries and can be read and maintained.

Right now the adapter imports JSONArray and JSONObject from org.myjson. In loadThumbnail it calls Glide.b(context).a(thumbnail).a(...) with a RequestOptions chain of b(350, 350), b(), c(), h(), b(DiskCacheStrategy.a), f(), and then a(imageView). Those names do not match Glide's public methods, and what several of them do is unclear. Switching the imports to org.json is simple because the class names stay the same. I could keep a thin wrapper that maps the short names onto real calls, but that would keep the confusion alive. Writing Glide.with, load, apply and into directly is clearer.

For the options I keep what I can identify with confidence: override(350, 350), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The meaning of the extra bare calls is unclear, so I drop them. Because of that, the thumbnails still need a look to confirm they render as before. DramaDisplayAdapter, DramaAdapter and RelatedVideoAdapter need the same migration, along with their org.myjson accessors such as a() and b(i). A test should check that a thumbnail loads at 350 by 350 and is center-cropped, and that a row whose "footer" value is non-null is still drawn as a footer.